In `knowContact`, the check for user sessions compares the contact type against a bare literal `1`, while the group branch uses its contact type constant. This inconsistency makes the code harder to read. It also means the user check could silently drift from the real user type value. The user check should refer to the user contact type the same way the group check refers to its own, with no change in behaviour.

Today `knowContact` asks `IMUserManager` for user info when `session.getContactType() == 1` and the contact isn't cached yet. The next branch compares against `GroupContact.CONTACT_TYPE` before asking `IMGroupManager`. The `1` is a magic number that only works if it matches the user entity's type value. I'll replace it with `UserContact.CONTACT_TYPE` and import `UserContact` from the same entity package as `GroupContact` and `ShopContact`. That keeps the check tied to its source of truth and matches the group branch.

This only preserves behaviour if `UserContact.CONTACT_TYPE` is actually `1`. I still need to confirm that in the entity before switching. Nothing else in the method changes. A test should check that a user-type session whose target isn't in `findContact` still triggers `reqUserInfo`. It should also check that a group session still goes to the group branch. It's worth grepping for other literal `1` comparisons against contact types as follow-ups, but I'm limiting this change to this one check.